The merged Compose switch lambda throws UnsupportedOperationException when its customer-view branch (case 5) runs, because that case sits only in the file kept out of the build. The customer view should restart and draw through this lambda like the other working cases.

Today ComposeSwitchLambda handles a handful of branches inline, and case 5 falls into the group that throws "ComposeSwitchLambda case 5 is in ComposeSwitchLambdaCases.java, which is not in the build". The out-of-build copy casts arg1 to CustomerViewModel and calls LoginScreenKt.LoginContent, so it can't simply be enabled. I'll give case 5 its own inline branch that takes the same argument shape: a view model, three Function0 actions, two SingleArgLambda callbacks, the Composer and the changed Integer. It casts the model to CustomerViewScreen and calls BigMath.customerView with ComposeUtils2.spreadBits(9), matching the neighbouring branches.

Then I'll drop case 5 from the throwing label list, remove it from ComposeSwitchLambdaCases, and update that file's javadoc list of excluded cases. A test should invoke branch 5 with a CustomerViewScreen and check that it returns Unit instead of throwing, while cases 2, 3, 4, 7 and 8 still throw.